The edit-stress screen in EditItemStressFragment doesn't build or show the right content. It imports the snap-scroll listener from a package where the class no longer lives, and it inflates a layout, R.layout.ct, that doesn't match the screen's FragmentEditItemStressBinding. It should compile again and show its own stress editing layout.

EditItemStressFragment imports SnapOnScrollListener from base.utils. The listener now sits in ui.fmHome.feature.adapter, alongside the other snap-picker code, and it reports positions through OnSnapPositionChangeListener from base.listener, which this fragment already imports. So the import has to point at the new package. AddCalculateBMIFragment gets the same repointing, which tells me the old location is going away rather than staying as an alias. The fragment's constructor arguments (snap helper, Behavior, listener) should line up with the new class, but I still need to check how this file calls it.

getContentViewResId returns R.layout.ct. That name is unclear and doesn't correspond to FragmentEditItemStressBinding. The generated binding comes from fragment_edit_item_stress, so returning that layout keeps the inflated view and the binding type in agreement and avoids a wrong or failed inflation. A test should check that the fragment compiles, inflates with its binding, and that the snap pickers still report the centred position.